The schedule list's lazy-list code declares its data and calls through opaque names: it holds the item collection as `Pv.b_2` and adds rows with `((m_2) scope).e(...)`. The same pattern appears in other list builders. It is hard to read and hard to check against the Compose lazy-list API. The list code should use the real collection and scope types, so that it is clear what each call does.

Right now the `ItemsContent` branch of `ScheduleListContent` reads `itemsContent.items` as a `Pv.b_2`. It takes its size, builds the key, content-type and row lambdas from it, then casts `scope` to `g0.m_2` and calls `e(size, key, contentType, composableRow)`. From how it is used, `Pv.b_2` is probably the immutable list type and `e` is probably the four-argument lazy-list items entry point, but nothing in the code says so. I want to declare `items` as `ImmutableList` and call `((LazyListScope) scope).items(size, key, contentType, (Function4) composableRow)`. The row lambda needs a `Function4` cast because `ComposableLambdaImpl` is not a generic type, and the same type is also passed where a `Function3` is expected. Once this is done the `g0.m_2` import is unused and comes out. The `K_2` import and the key and content-type lambdas stay as they are.

The same rewrite applies in the facet row, the incident section list, the shift-override renderer, and the search multi-lambda. For consistency they should all change together. Whether `ItemsContent.items` is really declared as `ImmutableList` still needs a check. A test should confirm that the schedule list renders the same number of rows with the same keys and content types as before.